Three of our Robolectric test classes (the list/address/order jobs, the market/search jobs and the account jobs) each carry their own private copies of the same small helpers: sign up a fresh member by SMS and store its uuid as the login screen would, build and start an activity, and read the latest toast's text. The copies have already drifted. They build phone numbers differently, and one returns an empty string instead of null when no toast was shown. I want one shared version that every test class uses, so that the copies cannot drift further and new tests can reuse it.

Today the list-jobs test class defines its own login(), which makes an eleven-digit phone number as "139" plus a random value from 10000000 up to 99999999. It requests an SMS through ApiClient's service, logs in with the code the test server recorded, and stores the uuid under Pre_UUID by going through use(). It also has a private open(Class, Intent) that builds an activity with Robolectric, calls setup() and returns it. Its private toast() reads the tvMessage text of ShadowToast's latest toast and returns null when no toast was shown. The market and account test classes each carry near copies of these helpers. The market copy starts its phone numbers with "137". The account copy splits the work into newPhone/member/login, calls its open helper start, and returns "" for a missing toast.

The base class that every test already extends is the natural home for these helpers. It already starts the shop server in a @Before, and it holds the idleUntil helper the tests rely on. So I am moving the account class's split into it, because that split is the most general of the copies. newPhone() gives a random "13"-prefixed eleven-digit number, member(phone) does the SMS signup and returns the uuid, and login(phone) also stores the uuid under Pre_UUID. open() and toast() move there too. I prefer the account class's login(phone) shape to the list class's no-argument login(). Some account tests need the phone itself, for example to check what tvNumber shows. A single signature that takes the phone serves every caller, and the list and market tests simply pass newPhone().

Then in this class the private login(), open() and toast() go away. Every call site becomes login(newPhone()), which covers favourites, addresses, makeDefaultDeleteAndPickForOrder, addressFormChecksAndAddForOrder, orders, cancelFromListReloadsTheSameTab and orderSearch. The existing open(...) and toast() calls now resolve to the inherited helpers without edits. The use(uuid) helper stays, because other code in this class may still call it directly. I still need to look at whether the Random import becomes unused here. Robolectric is still needed for the buildActivity calls that remain.

The behaviour I must keep is toast()'s null result when nothing was shown. The shared version returns null, which matches this class, so any assertion here that checks for no toast still holds. The account class's copy returned "". Its awaitToast compares with s.equals(toast()), and that is fine with null. Any other place in that class that compared against "" needs a check. The shared helper only reads R.id.tvMessage, so it still assumes every toast uses the app's custom layout, as all the copies did.

The phone ranges change a little. The list class only produced numbers from 13910000000 up, while the shared newPhone() can produce any 13-prefixed number, including ones with leading zeros after the prefix, such as 13000000123. These are still eleven digits. They are random rather than guaranteed unused, so a collision with an existing member stays possible, as it was before. Whether the server is fresh for each test decides how much that matters, and that still needs a look.

No new test is needed, because this is a refactor of test support. The existing tests in all three classes should pass unchanged. In particular, the order and address tests should still see the stored uuid drive the screens, since login(phone) writes Pre_UUID just as use() did.